The performance screen drives its Google Map and Lottie animation through single-letter calls such as k, c, b and LottieProperty.a. Nobody can tell what these calls do, and they are tied to one build of the libraries. The screen should use the readable public APIs for camera moves, map controls and animation tinting, with behaviour kept the same.

In PerformanceView, the SetCameraBounds effect calls googleMap?.k with a CameraUpdateFactory.newLatLngBounds update and 50 px padding. Going by the sibling screens, k is the instant camera move. The Lottie value callback keys on LottieProperty.a to tint every layer with the accent colour. configureMapSettings turns off two UI settings through c(false) and b(false). The sibling screens get the same renaming, and there c and b become isCompassEnabled and isMyLocationButtonEnabled. So I map k to moveCamera, not animateCamera, keep the 50 px padding, use LottieProperty.COLOR for the tint, and use the two property setters for the settings.

I'm replacing names only. The null-safe calls stay, so nothing happens before onMapReady has set googleMap. Because the other screens change at the same time, the whole module builds against one consistent API surface, and any remaining opaque calls elsewhere still need a check. A test should pin down that the compass and my-location button are off after configuration, that the bounds effect moves the camera without animating it, and that the animation shows the accent colour.